The method that moves pending requests from the request map onto the Volley queue depends on a blanket suppression of unchecked and raw-type warnings. This can hide real typing mistakes in that path. It should compile cleanly with no suppression needed.

Right now processQueue copies the keys of requestmap, looks up each LaolaVolleyRequestHolder, assigns hold.request to a raw Request local and passes it to queue.add. Adding a raw Request to the queue is what raises the unchecked and raw-type warnings, so the whole method carries @SuppressWarnings. That annotation covers more than this one call, so any new raw-type mistake in the method would also be silent. The better fix is to type the request at its source, probably by giving the holder's request field a wildcard generic type (that file still needs a look), and then pass hold.request straight to queue.add. With the field typed, the raw local has no purpose and the annotation can go.

Suppressing only the single statement would still leave the raw type in place. The rest of the method stays as it is, including the snapshot of keys and the move of the holder to resultmap. To verify, check that the method compiles without the annotation and without warnings, and that every held request still reaches the queue.